Background's setSkyColor and setGroundColor pass the raw float-array length to the MFColor field, as if it were the number of colours. Two colours are six floats, so the field is told there are six. The count should be the number of colours, so the field's size matches what callers supply.

Right now setGroundColor and setSkyColor hand color.length to MFColor.setValue, and the Javadoc on setGroundColor says outright that the count is in floats. Every colour is three floats, so the count comes out three times too large. getNumGroundColor-style accessors elsewhere read MField.size(), which is probably meant to count colours, so the setter and the size disagree. The fix is to pass color.length / 3 and reword the comment: two colours arrive as six floats and count as two. I am not changing what MFColor.setValue expects, because the same pattern with the wrong unit appears across many node classes. ONodeBackground, ONodeColor, TextureBackground, the interpolators, and the Vec2f, Vec3f, ColorRGBA and matrix fields all need the same per-element divisor (2, 3, 4, 9 or 16). Fixing the callers keeps the field semantics consistent.

If an array length is not a multiple of three, integer division drops the trailing partial colour silently. I leave that as is. A test should set two colours and check that the field's size is 2 and that reading the values back returns all six floats. An empty array should give 0.